When a radius or diameter is typed as a plain fraction such as "1/2", the geometry helper leaves the whole part empty. Halving a diameter can also come out wrong. Plain-fraction inputs and diameters should give the same correct results as mixed-number and radius inputs.

Today the parse loop in FractionSolver matches "a/b" and fills only fractionMatrix[i][1] and [i][2], so the whole-number cell stays null. That null is then passed to divideFractions on the diameter path, and probably into the later arithmetic on the radius path as well. The diameter path also takes element [0] of the divideFractions result and splits it on ';'. The new code treats the returned array itself as whole, numerator and denominator, so that [0] is probably just the whole part. The split then has length 1 and gets padded to whole;0;1, which drops the fractional part of the halved value. I will set the whole cell to "0" for plain fractions and use the returned array directly. I will keep the existing length-1 padding for bare integers.

The plain-fraction pattern is also in RadiusInputDialog, CylinderInput, SphereInput and CircleAreaCalculator, and the split pattern is also in SphereInput and CircleAreaCalculator. RectangleAreaCalculator's parser handles a plain fraction in its own way, so all of them need a matching fix. Tests should pin circle area for a radius of "1/2" and for a diameter of 5, and check that a plain radius of 2 is unchanged.